The `DelegatingAction` dispatcher has branches that read static members of Stripe classes, `PaymentAuthWebViewActivity.f` and `PrimaryButton.F`, into locals that are never used. This ties the file to those Stripe types for no reason and makes it fragile if those members change. Nearby branches also use misleading payment-themed local names. The dispatcher should keep behaving exactly as it does now, without these dead references, and should read clearly.

In `DelegatingAction`'s `when`, branch 18 assigns `PaymentAuthWebViewActivity.f` to `companion` and then marks the `AuthWebViewClient` as completed. Branch 26 assigns `PrimaryButton.F` and then invokes the target `DelegatingAction`. Neither `companion` is read afterwards. The only effect of those reads is touching the Stripe classes, which can trigger their class initialisation. I don't believe anything relies on that, but I still need to check. I'm deleting both reads and the two imports that only they used. `FinancialConnectionsSheetActivity` and `CardNumberEditText` stay imported, since other code here may still use them. Branch 27 and the `else` branch hold `ElementSignal.INSTANCE` and `ScreenState.INSTANCE` in locals named `paymentElementWrapper` and `paymentScreenWrapper`, and those names mislead. I'm inlining the singletons and renaming `wrapper` to `sink`.

Each branch's return value stays `Unit`, and the handle, accept, invoke and completed calls stay as they are. A test should run ids 18, 26 and 27 plus an id that falls through to `else`. It should assert that `completed` becomes true, that the nested action is invoked, that `handle` receives `ElementSignal.INSTANCE`, and that `accept` receives `ScreenState.INSTANCE`. I also need to look at whether other files import these two classes only for similar dead reads.